Tests that start the app in a different Robolectric sandbox sometimes talk to a server that does not belong to them. The server URL system properties are set only when the server is first created, so a later test class keeps the earlier sandbox's URLs. Separately, two test classes each build the same fake GPS fix at the seed point by hand. Tests should always reach their own server, and the GPS setup should live in one shared place.

Today `startServer` in the shared test base sets `selletra.server.url`, `facebook.graph.url`, `google.maps.url` and the SAX parser factory property only inside the `server == null` branch. Each Robolectric sandbox loads its own copy of the class, so it has its own static `server`. System properties, though, are probably global to the JVM. A second sandbox starts its own server, but the properties may still point at whatever the last setter wrote. When two sandboxes alternate, a test can end up hitting another sandbox's server.

The fix is to keep creating the server only once per sandbox, but to set the properties on every call, just before `server.reset()`. Setting them each time is cheap and makes every test point at the server it is about to reset. I'll add a comment saying why, so nobody moves them back inside the null check.

The GPS fix is copied in `AppStart.launch` and in `SelletraControllerTest.sendsTheLocationToTheServer`. Both get the `LocationManager`, enable `GPS_PROVIDER` on its shadow, and simulate a location at 40.7128, -74.006. That block moves into a protected static helper on the base class that takes the activity. The base class then needs imports for Activity, Context, Location and LocationManager, and the two callers drop theirs. The helper has to run on the un-setup activity, before `setup()`, as it does now. The existing tests are the check: the controller test should still see "40.7128,-74.006" on the server, and test classes in separate sandboxes should pass when run together.